Keyword commands such as include, import, set and eval hold their accepted tag spellings ("include", "rsb:include", "api:include", "arc:include") in a helper named as if it dealt with scheme endpoints. That name misleads readers. It should be renamed so it plainly describes keyword tag names, with behaviour unchanged.

Right now each keyword command, IncludeCommand among them, builds a static KEYWORDS set of its bare and prefixed spellings through SchemeEndpoints. Its constructor calls resolveEndpoint(element) to get the spelling actually used. That string becomes the name passed to fileAttribute and used in ParseException messages. None of this has anything to do with endpoints; it is only about matching an element's tag against accepted names. The vocabulary is the whole problem. I will rename the class to TagNames and the method to resolveTagName rather than adding a wrapper, because keeping two names for one thing would keep the confusion alive.

Every command that declares KEYWORDS has to move in the same step: comment, import, return, continue, setc, eval, throw, split, unset, set and include. Any other callers, probably the parser or the registry that dispatches on these sets, still need a check. The spelling lists and the error text stay exactly as they are. Tests should pin down that each prefixed form still resolves to the spelling the script used, and that messages such as "should not have any attributes" still name that spelling.